The code selector and the encounter list misbehave in a few edge cases that the current tests never reach. Rotating the code selector while a rename is in progress, tapping or long-pressing the tip row at the top of the code list, and long-pressing the templates row at the bottom of the encounter list are all untested, and the templates-row long-press is handled as if it were a code row. These paths should work quietly: the rename should still apply after a rotation, the tip row should do nothing, and the templates row should be safe to long-press. The tests should pin all of this down.

Right now `searchesAddsAndKeepsFavourites` gets its `CodeSelectorActivity` from the `openCodes(screen, true)` helper. That hands back a bare activity, and a bare activity can't be recreated. To mimic a rotation I need an `ActivityController`. So the test taps the "CPT Codes" row on the encounter list itself, takes the intent from `peekNextStartedActivityForResult`, and builds the selector with `Robolectric.buildActivity(...).setup()`. It also passes the intent through `parcelled`, so extras that only survive in memory are caught. The helper stays as it is, because other tests, such as the one in `HospitalizationInformationActivityTest`, still use it.

For the rename path, the test starts the action-mode rename and then calls `selector.recreate()`. Robolectric does not bring back managed dialogs the way the platform does. So after recreation the test calls `showDialog(305)` on the new instance to build the rename dialog again. Then it fills EditText 1154 and presses the positive button. `onCreateDialog` reads `editStr`, and the rename has to land on the right code. So this probably pins that the state the dialog depends on survives recreation. It also pins that the rebuilt list, which no longer has the tip row, still indexes the codes correctly. Before recreating, the test taps and long-presses row 0 while the tip row is still there, so those gestures are checked to do nothing.

On the encounter screen, the test long-presses the last row, which is the templates footer. The long-click listener in `EncounterInformationFragment` asks the fragment's own `adapter` for the view type at index `i`. That adapter knows nothing about the footer, so it types it as a code row, or as whatever sits at that position. The fix is to ask `arg0.getAdapter()`, the list's own adapter, which types the footer as a footer. I prefer this to shifting the index or special-casing the last position, because the header and footer layout can change.

The favourite toggle in `CodeSelectorActivity` now sets `!code.isFavorite()` instead of always clearing it. Rename cancellation also removes the dialog. The existing favourites assertions in this test should keep holding with those changes. I still need to check that the test covers toggling the favourite back on.